The coroutine that loads split-view pages refers to its coroutine types under unclear short package names, such as dh.Awaitable, dh.Deferred, lg.Continuation and mg.CoroutineSingletons. In the same method, two results of the same async builder are typed differently: one as Deferred and one as Awaitable. That makes the code hard to read and keeps it out of step with neighbouring coroutine classes. They are moving to the standard Kotlin and kotlinx.coroutines type names. This class should use those standard names too, and should treat both async results as the same kind of deferred value.

Right now invokeSuspend launches two jobs with CoroutineBuilders.async on the CoroutineScope held in this.scope. The first result is typed Deferred and the second Awaitable. The method awaits the first, and in the meantime it stores the second in this.scope so it can be cast back when execution resumes at label 1. Both values come from the same builder, so the split into two type names has no real meaning. It only reflects the unclear dh names. The local awaitable, the async2 declaration and the cast in case 1 all depend on Awaitable.

I am moving the imports to the canonical names: kotlinx.coroutines Deferred and CoroutineScope, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons. Every Awaitable then becomes Deferred. I could keep an Awaitable alias, but the companion coroutine classes settle on Deferred for their async results, and one name across the code is the point of this work. Other imports in this class, such as hg.Unit and ng.SuspendLambda, stay as they are for now.

The one thing that must keep working is the resume path. The object stored in this.scope at label 0 is async2, so the cast at label 1 has to name the same type, and both now say Deferred. The await call on the first job has to resolve against the kotlinx Deferred, and it probably does, since another coroutine already calls await on a Deferred. A test should pin down two things: the class compiles against the new types, and a run that suspends at label 1 resumes with the stored deferred and reaches the later state.